The StartApp helper and the tests refer to the page fragment and host activity through unclear names (r_2, v_2) instead of the standard AndroidX Fragment and FragmentActivity types. This makes the code hard to read and tied to opaque types. Everything should use the real AndroidX types, and behaviour should stay the same.

StartApp prints the pager titles and then gets the visible page from MainActivityTest.shownPage. It holds that page as an r_2, which is unclear, and reads its view to find the banner and native ad containers. Across the project, MainActivity extends v_2, the fragments extend r_2, override the odd-named hook w and call odd-named methods k, i and o, and shownPage casts each resumed fragment to r_2. I am switching the whole set to androidx.fragment.app.Fragment and FragmentActivity. StartApp then only needs its import and local variable type changed to Fragment, with shownPage now returning Fragment.

Everything StartApp calls on the page, getClass and getView, is available on Fragment, and findViewById is called on the returned View, so nothing else in this file has to change. The real work is probably in the fragments, which must override onCreateView with the Bundle parameter and use getContext, getActivity and getResources. Otherwise the lifecycle never inflates the view and page.getView() returns null here. MainActivityTest should keep checking that exactly one page is resumed, its class, and its item counts.